In the ranking list, tapping a book's name does nothing unless a name handler has been set, yet tapping elsewhere on the row opens the book. Users expect the name to behave like the rest of the row. The name should open the book by default, and callers should still be able to override this.

Right now `nameClickListener` on `BookRankingNewItem` defaults to null. A tap on the name reaches that listener and nothing else, so when `BookRankingNewItemModel` (or whoever builds the row) never assigns it, the tap is lost. Meanwhile `listener` receives `(book, realPos)` for a tap on the row. The simplest fix is to give `nameClickListener` a default lambda that calls `listener?.invoke(book, realPos)`. It reads `listener`, `book` and `realPos` at tap time rather than capturing them at construction. That matters because `book` is lateinit and `listener` is assigned later. The `String` argument is ignored. A caller that sets its own `nameClickListener`, or sets it to null, still overrides the default.

I could wire the name view's click handler to fall back to `listener` when `nameClickListener` is null. But the field is a `@JvmField` that Java callers may read or null out, so a default value keeps behaviour visible in one place. I still need to check whether callers currently set it to null on purpose, and whether the name view is clickable at all. A test should check that, with only `listener` set, a tap on the name invokes it with the current book and position.